The questionnaire screens keep their own question-identifier enum in the UI package, separate from the question enum in the satellite package that the loaded questionnaire data is numbered against. Having two parallel enums for the same thing means every question and answer id has to be kept in step by hand, and the UI layer cannot share ids directly with the satellite side. The UI should use the satellite package's question enum everywhere. Loading, depth calculation, navigation, answer conversion, selection lookup and tests should all keep behaving exactly as they do now.

Right now the loader turns each raw question number into a `QuestionId` through `forNumber`, falling back to `UNRECOGNIZED` when the number is unknown. It does this three separate times per question: once for the map key, once for the title resolver and once for the id of the current question. It does it twice per answer for the next question. A next id of `QUESTION_UNKNOWN_ID` is stored as null so that `computeDepth` counts it as a leaf, while other unknown numbers stay `UNRECOGNIZED`. The depth walk starts at `QUESTION_EMERGENCY`, and the result goes into a `QuestionState` together with the version and the map.

The problem is the duplication. The data already carries its ids as numbers of the satellite package's question enum, but the UI rebuilds them as its own `QuestionId`. Any new question has to be added in two places with matching numbers. Code that wants to hand a UI question id to the satellite side needs a conversion that does not exist. Using the satellite enum directly removes that second source of truth.

One option the structure invites is to keep `QuestionId` and add a mapping at the boundary. I'd rather not. It keeps the two enums that have to stay in sync and adds translation code that can itself drift. Since the loader already calls `forNumber` on raw numbers, switching the type it calls it on is a one-for-one substitution. It relies on the satellite enum offering the same `forNumber`, `UNRECOGNIZED`, `QUESTION_UNKNOWN_ID` and `QUESTION_EMERGENCY`. I still need to confirm those constants carry the same numbers the questionnaire data uses, or depth and the final-answer check would quietly change.

Behaviour should stay the same in every respect. The null-from-`forNumber` fallback stays. The `QUESTION_UNKNOWN_ID`-to-null rule stays. The collapsing of several unknown questions onto one `UNRECOGNIZED` key is unchanged by this work. The type has to change consistently wherever a question id flows: `QuestionnaireHolder.computeDepth`, the `QuestionTextResolver` field and constructor, `QuestionOption.nextQuestionId`, `QuestionState.firstQuestionId` and the map keys, `QuestionStateNavImpl` (its path list, `applyOptionToState` and the casts on the last path entry), `SurveyFragment.selectedOption`, `RunnableTask` and `StateConverters.toAnswers`. Each needs the new import in the UI package. Whether the old enum can then be deleted still needs a look for remaining users.

The activity test should pin the end-to-end flow using the satellite enum. Choosing "Illness" on `QUESTION_EMERGENCY` should give a next id of `QUESTION_ILLNESS_OR_INJURY` and show "Illness or injury". Choosing "Bleeding" on `QUESTION_ILLNESS_OR_INJURY` should give a null next id and show "Sending". That checks the final-answer mapping and that `selectedOption` lookups still hit the map keys the loader wrote.